Several activity result checks and setResult calls across the app use bare integers like -1, 0 and 1 for result codes, with comments explaining what -1 means. Replace these magic numbers with Android's named result constants so the intent is readable without comments.

In ScanFragment's result handling, the branch for request code 2 checks resultCode against -1. A comment is needed to explain that this is Activity.RESULT_OK. Only in that case does the presenter move to state 3 and read the TripKey from EXTRA_RESULT_CARD_DATA. The fix is to compare against Activity.RESULT_OK and import android.app.Activity. The comment can then shrink to stating the condition.

Behaviour must not change: RESULT_OK is -1, RESULT_CANCELED is 0, and RESULT_FIRST_USER is 1. The same cleanup applies where the activation activity returns the scan result and in the other callers and senders. That covers TopUpActivity's early return, TopUpProcessingActivity's button and back handlers, the subscription setup, the personal details save and the card details cancel check. Java activities can use the inherited constants directly. A test should confirm that an OK result with card data still yields scan results and that other codes do not.